Several goal-related fragments use local variables and parameters whose names do not match what they hold. Examples are a latest-goal subscription named after user settings, a weights response called "water", and a misspelled "responseses". This misleads readers and should be cleaned up without changing behaviour.

In WeightLossGoalFragment, createSubscriptions subscribes to the observable from mLatestGoalRefreshable. That observable emits Goal.LatestGoal, yet the resulting Subscription is called userSettingsSubscription. The name is probably a leftover from copied code. It suggests the fragment listens to user settings when it actually reads latestGoal.goal.targetWeight. I rename it to latestGoalSubscription and return that from Arrays.asList. The same mismatch shows up elsewhere, and I fix those in the same pass. The onNext parameters in SelectNewGoalFragment and StartNewGoalFragment become latestGoal instead of goalEntry. The onGetWeightsByDateResponse parameter in WeightGoalFragment becomes weightsByDateResponse instead of waterByDateResponse. In DownloadGoalsFragment, "responseses" becomes "responses".

Also in DownloadGoalsFragment, the capitalised local ModuleActivity exists only to call inject(this), so I inline the cast. The cast still fails if the host is not a DaggerActivity, and the comment above it keeps saying so. All of these are local renames, so no callers or signatures change. The existing tests only need to keep passing, and no new behaviour needs to be pinned down.